Product list screen actions do nothing today. When the product grid emits an action (an add-to-basket result, opening a product, showing the restock-notification sheet, or opening the variation selector), the observer that receives it drops it silently. Taps look dead and add-to-basket outcomes are never shown. These actions need to reach the product list fragment and its router, so each one leads to the right navigation or feedback. An action type that the observer does not recognise should fail loudly rather than vanish.

In `CallbackAdapter`, the `default` branch of the switch serves kind 1, the product list's actions, and it only returns. The working body sits parked in `CallbackAdapterLibraryCopies.onChanged` until `ProductListFragment2` builds. So every `ProductListAction` that reaches this observer is lost. The fix is to put that body back into the `default` branch, casting `target` to `ProductListFragment2` and `value` to `ProductListAction`.

I won't paste the parked copy verbatim. It reads fields directly (`addToBasketViewUtil`, `.result`, `.productId`), uses the unclear `l_2` helpers, and calls `showRestockNotificationSheet`. I'll write against the accessors instead: the fragment's `addToBasketResultHandler`, `getResult()`, `getProductId()`, and the router's `showOption`, `showLabel` and `openUrl`. Null checks go through `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The unused `DEFAULT_CELL_SPACING` read goes away, as it does in `ProductListClickListener` and `ScrollSetupRunnable`, which also need to move to the same accessors and `kotlin.jvm.internal.Intrinsics`. Then I delete the parked `onChanged`, its imports and the product-list wording from `CallbackAdapterLibraryCopies`, which keeps only the chat SDK bodies.

Some edge cases. If `addToBasketResultHandler` has not been set when a result arrives, this should throw an uninitialised-property error and not skip the result. Any subtype other than the four known ones throws `NoWhenBranchMatchedException`. Tests should pin down these routes: `GoToProduct` calls `showOption(productId, false)`, `DisplayRestockNotificationSheet` calls `showLabel(productId)`, `GoToVariationSelector` calls `openUrl(productId)`, and `AddToBasketResult` passes its result to the handler. They should also cover the two failure cases, a missing handler and an unknown action type.